On the parent diary home screen, if a request fails at the connection level, the user gets no feedback and the loading indicator can stay on screen. This happens for the diary brief, the diary feed (first load, pull-to-refresh and load-more), a child's media for a day, and the children list. The failure is only written to the debug log. Each of these failures should be reported to the view as an error, so the screen can show something useful, and any progress indicator the request started should be cleared. Otherwise the screen looks like it is loading forever.

Each request in ParentDiaryHomePresenter uses an anonymous response handler. Most of these handlers call showProgress in onStart. For the brief, progress is hidden only in onSuccess. For the feed, it is hidden in onSuccess and only when showProgress is set. For the children list, this handler never hides it at all. Every onFailure only calls super and LogApp.debug, so a dropped connection or timeout leaves the view with a spinner and nothing else. The comments in the file already say this outright, so the gap is known rather than a surprise.

The cause is simply that the failure path was never wired to the view. The view already has error callbacks: showDiaryBriefError, showDiaryFeedError, showLoadMoreError, showLoadMoreTopError, showDiaryMediaError and showChildrenListError. Since nothing else in the project changes, these must already exist on ParentDiaryHomeView, probably for error responses that arrive in onSuccess. I will reuse them and pass rawJsonData through. I won't add a separate "connection error" callback, because the screen should react the same way whether the server rejected the call or it never arrived. Reusing the callbacks keeps that in one place per section.

The feed handler needs the most care. It serves three cases, and I will route the failure the same way the flags already separate them. If loadMore is set, it goes to showLoadMoreError. Otherwise, if isRefresh is set, it goes to showLoadMoreTopError. Otherwise it goes to showDiaryFeedError. loadMore is checked first, so if both flags are somehow true, the bottom-of-list error wins. I should check that this matches how the success path treats those flags. Progress is hidden only when showProgress is true, mirroring onSuccess, so a silent background refresh doesn't call hideProgress for a spinner it never showed.

The brief, media and children-list failures call hideProgress unconditionally after reporting the error. For the brief and children list, onStart always shows progress, so that is balanced. For media, the old doc comment says a failure "leaves progress showing", which suggests it also shows progress. Even if it doesn't, hideProgress on an already hidden indicator should be harmless, though that is worth a quick look in the view. The children-list handler still doesn't hide progress on success. I will leave that as it is and update its onStart comment to say the handler hides progress only on a connection failure. I will also update the other stale comments, including the getMedia Javadoc, so they stop claiming failures leave progress up.

One edge case matters. On a real connection failure, rawJsonData is likely null or not JSON. Each view error method has to tolerate a null or non-JSON string without crashing. It should probably fall back to a generic message. I need to check those implementations before relying on them. Keeping the debug log after the view calls preserves the diagnostics. The throwable.getMessage() call in that log could itself be null-sensitive only if throwable were null, which this change does not alter.

Tests should drive each handler's onFailure with a mocked view state. For the brief, media and children list, they should verify the matching error method and hideProgress are called. For the feed, they should cover all three flag combinations to confirm the routing, including precedence when loadMore and isRefresh are both true. They should also assert that hideProgress is not called when showProgress is false. A null rawJsonData case should confirm nothing throws.